Across the app, the `SchedulerProvider` fields on presenters, view models and views carry misleading names such as `userManager`, `analytics`, `messageHandler` or `eventTracker`. Reading `presenter.userManager.io()` suggests user management rather than thread scheduling, which makes threading code hard to follow and review. These fields should have a name that says they provide schedulers, used the same way everywhere.

In LoginActivity, both the guest login and the credential login subscribe on `presenter.userManager.io()` and observe on `presenter.userManager.mainThread()`. `userManager` is really the `SchedulerProvider` held by `LoginPresenter`. The name points a reader to the wrong concept, and the same problem shows up elsewhere with other unrelated names: `analytics`, `profileStore`, `playerState`, `repository`, `accountRepository`, `sessionManager`, `settingsService`. I rename each of these to `schedulers`, both at the declaration and at every call site. In `LoginPresenter` that covers the field, the constructor parameter and the assignment.

This is a pure rename. The scheduler choice stays the same: io for subscription, main thread for observation, and computation for the seek-preview timer. Disposal also stays where it was. Only names move, so an explicit accessor or a wrapper adds nothing here. Any DI modules or other code that reads the old field names still needs a check, because code that refers to the old names will no longer compile. No new test is needed beyond the existing login flows still delivering their results on the main thread.